The brush painting code uses cryptic one-letter and throwaway local names: `b` for both a decoded bitmap and a buffer canvas, `s` and `k` for asset names, and `settings` for a brush manager. In the brush settings dialog, `brushColors` actually holds icon resources. This makes the stamping and auto-color logic hard to follow and easy to misread. I want these names to say what they hold, with no change in behavior, so the code is easier to maintain.

In BrushPainter, the asset loader decodes into a local `b`, and `draw` reuses the name `b` for a Canvas wrapped around `buffer`. That canvas is cleared, has the tile drawn on it, and is then tinted with MULTIPLY or SRC_ATOP. The auto-color check stores `getAssetName()` in `s`, with stray blank lines above it. I'll rename these to `bitmap` and `bufferCanvas`. I'll also pass `getAssetName()` straight into `BrushPrefs.getFlag`, since `s` has one use.

The same lookup pattern shows up elsewhere. BrushStroke's constructor uses `s` twice, so it becomes `assetName`. In BrushSettingDialog's adapter, `brushColors` is passed to `setImageResource`, so those are icons, and it becomes `brushIcons`. The constructor parameter `brusheColor` matches it and takes `this.` for the assignment. `settings` becomes `brushManager`, and `k` becomes `assetName`, including where it is read for the swatch background.

This is purely a rename. The conditions, the strength-below-10 check, and the order of draw calls stay the same. The final local `k`, which the inner listeners might capture, is still renamed, since they look up `key` from the tag position instead. The only risk is missing a reference and breaking the build, so compiling confirms the change. A render of auto-color on and off should still produce identical output.